When one TSMAction instance handles several tapes, options parsed from an earlier file name carry over to the next one. If the first file asks for archive mode, a non-default option set, or a from-date/time, a later plain "TSM:/vol/second.aws" quietly gets the same options. Each file name's options should stand alone, so that omitted values fall back to their defaults.

The option parser in TSMAction reads positional, comma-separated values in parentheses after the file name. The comment there says outright that values not given keep whatever an earlier parse on this instance set. The state lives in instance fields: backupMode, optionSet, optionSetNo, fromDate and fromTime. So a reused action repeats the previous tape's settings. A first file with (A,WEEKLY,2020-01-01,12:00:00) leads to a retrieve with -fromdate and -fromtime. A second file with no options would then also be retrieved with those dates instead of being restored. I fix this by resetting all five fields to MODE_BACKUP, "DEFAULT", 0, null and null at the start of the parse, and I update the comment to match. The reset probably belongs just before the loop over the slots, so that empty slots like "(,weekly)" still keep the defaults. Whether a name with no parentheses reaches this reset at all still needs a look, because the test depends on it.

The test uses a shell script as the dsmc client that appends its arguments to a log. Its config holds option sets DEFAULT and WEEKLY. It runs beforeOpen on a first file with full options, then afterClose, then beforeOpen on a plain second file. The log must show exactly a retrieve with the from-date and from-time for the first file, then a bare restore for the second.